The login-via-password composables still reference the old theme API, namely the spacingLarge token and AppTheme.getThemedTypography().bodySmallSemiBold(). Other sign-in screens now use the Material-style AppTheme.typography and AppTheme.colors. This file should use the same theme surface so that the module compiles and looks consistent.

Two parts of LoginViaPasswordComposables still depend on the old theme helpers. bannerLambda pads the Banner with spacingLarge. themedTextButtonLambda styles the "have no account" text with AppTheme.getThemedTypography().bodySmallSemiBold(). The neighbouring sign-in and two-factor files are moving to AppTheme.typography with body1, h5 and h6, and to literal dp paddings such as 16.dp. The old helpers probably do not survive that move, so this file needs the same treatment or the module will not build.

For the banner I plan to use a literal 16.dp. That matches how the other screens write their paddings. I am assuming spacingLarge resolved to 16dp, which still needs checking. For the text I plan to take AppTheme.typography.body2 and copy it with FontWeight.SemiBold, since there is no semibold small-body slot. This only matches the old style if bodySmall corresponded to body2, so the text size is worth comparing. The change needs imports for FontWeight and dp. A screenshot or UI test should pin the banner padding and the text's weight and size.